When a conversation opens, nothing marks it as a group or a one-to-one chat. Group chats should carry the group id on their activity signals and sends. The chat header should show the resolved contact or group name.

When ContactSessionLoader opens a conversation, it trims the id and returns early if the id equals the current one. Otherwise it stores the id in viewModel.conversationId. It never works out whether the id belongs to a group. It also never supplies a display name. So signalActive, which ChatViewModel.isGroup reads, is probably left at whatever value an earlier conversation set. That would make sends and activity signals carry the wrong target kind, and the header has no name to show.

I'll decide group-ness with one lookup: is the id present in the local "groups" table? If SecureDatabase.getDatabase() returns null or the cursor is empty, it counts as not a group. I'll set signalActive and a new isGroupChat flow from that result, so the UI can observe it. Name resolution may be slow, so it runs on Dispatchers.IO through NameResolver. The name flow is cleared first so the previous partner's name never shows on the new chat. Tests should cover a group id, a contact id, and an unavailable database.